The splash screen opens MainActivity after a 6-second delay. Today every call to goToMainActivity queues a new start, so MainActivity can open more than once. If the user leaves the splash screen before the delay ends, MainActivity still opens anyway. The app should open MainActivity at most once, and only while the splash screen is still around.

Right now goToMainActivity creates a fresh anonymous Handler each time it runs and posts a delayed Runnable to it. The Runnable starts MainActivity and finishes this activity. Nothing keeps a reference to that Handler, so nothing can ever cancel the post. If goToMainActivity is called twice, for example once from the permission flow and again from onResume, two starts get queued. If the activity is destroyed during the 6000 ms wait, the Runnable still fires and launches MainActivity from a dead activity. The method's own comment already admits this.

My plan is to keep a single Handler as a field. Before each post I clear it with removeCallbacksAndMessages(null), so a later call replaces the pending start rather than adding another. I also clear it in a new onDestroy override before calling super. Because the delay restarts from zero on every repeat call, the timer is measured from the last call, not the first.

I will rewrite the doc comment to match. A test should call goToMainActivity twice and check that only one MainActivity start happens. It should also destroy the activity before the delay ends and check that no start happens at all.